The idea detail screen sets view visibility with bare integers: 8 for the "no products" view, and 0 for the view-all text and the products list. A comment has to explain what the numbers mean, and a reader has to know Android's internal values to follow the code. These calls should use the framework's named visibility values, so the code reads clearly and matches the other screens being tidied the same way.

In SelectionResultConsumer, when the selected models come back, the code attaches the layout manager and adapter to productsRecyclerView. It then hides noProductsView with setVisibility(8) and shows viewAllText and productsRecyclerView with setVisibility(0). A comment, "8 is View.GONE. Later, 0 is View.VISIBLE.", is the only thing that explains the numbers. The behaviour is correct, because those literals equal the framework constants. The problem is that the code is hard to read, and it invites mistakes like typing 4 (INVISIBLE) or some other magic value. The file has no import for android.view.View yet, so I need to add one. I considered a small local helper or constant, but the framework already names these values, so using View.GONE and View.VISIBLE directly is clearer and matches the other classes being updated.

Runtime behaviour stays the same: the no-products view is still gone, and the list and view-all text are still visible, in the same order. The early-return paths are not affected. The comment about 8 and 0 becomes redundant. I could trim it now or leave it for a later pass. No real logic changes, so a test only needs to check that after a non-empty result, noProductsView is GONE and productsRecyclerView and viewAllText are VISIBLE. Other screens with the same pattern probably still need a look.